Screens that open another screen for a result pass a bare number (0, 4 or 8) as the second argument of `showScreenForResult`. Nearby comments call that number a "request code", but it appears to choose how the holder dialog is shown. The calls should state the intended presentation by name, so readers can tell what each value means and stop misreading it.

In `ConvScreen`, the `SHOW_XMPP_NUMBER_CHOOSER` event builds a bundle with `IN_BUDDY_KEY` and opens `CHOOSE_NUMBER_OF_XMPP_BUDDY` with a literal 0. Across the project the same argument carries 4 for contact and friend pickers and 8 for account selection and the call mode screen. Comments describe 8 as a request code that routes the result back through `onNewMessage`. I believe the value actually picks a `ScreenHolderDialog` presentation: 0 for the minimum-size dialog, 4 for the full-size dialog with no margin, 8 for a bottom sheet. If so, the comments mislead, and anyone who picks a new "unique" number would change the dialog's look by accident.

I will use the named `ScreenHolderDialog` constants at every call site, importing the class where needed. Here that means `DIALOG_MIN_SIZE`. I am not adding an enum or a new overload, because the framework already takes an int. Each constant must equal the literal it replaces, so the number chooser in this screen must still open as the small dialog; that is the thing to confirm, along with results still arriving. The "request code" comments elsewhere probably need rewording too.